The Robolectric section tests for the Shanghanlun, Fangyao and Neijing screens each carry their own private copies of the same helpers. One lays a RecyclerView out at a fixed size and reads its row texts. One sends a finger touch to an expandable group row. One reads the page last loaded into a WebView. One pulls the ACTION_SEND out of a share chooser. The copies already differ in small ways. I want one shared version of each, living next to the existing tap-a-row helper, so every section test lays out, touches and inspects screens the same way.

TestSupport already has tapRow, which measures the RecyclerView at 1080 by 20000 exactly, lays it out, clicks the row's itemView and idles the main looper. Each section test repeats that measure-and-layout step in its own helper. ShanghanlunSectionTest has shown, NeijingSectionTest has layout, and FangyaoSectionTest has rows. Each test also has its own touch-a-group helper. The Shanghanlun one dispatches DOWN and UP with zero timestamps at five pixels into the row's corner. Expandable group rows open on a touch, not on performClick, so a click helper alone is not enough. The WebView page reader and the share extractor are copied around in the same way.

My plan is to pull the measure and layout out of tapRow into a layoutRows method that returns texts(list). Both tapRow and a new touchRow will call it. touchRow dispatches ACTION_DOWN then ACTION_UP through the list. It uses real SystemClock.uptimeMillis() times with UP fifty milliseconds after DOWN, and hits a point ten pixels from the row's left edge at its vertical middle, which is closer to a real finger than the corner. It then idles the looper. page takes the Activity and reads R.id.webView itself, so callers no longer cast the WebView. shared unwraps EXTRA_INTENT from the next started activity. One limit: getNextStartedActivity consumes the intent, so shared can be called only once per share.

The section tests then drop their copies and unused imports (MotionEvent, SystemClock, WebView where nothing else uses them) and switch to the shared helpers. Neijing's rows keeps its wait and one-second idle but calls layoutRows. The tests still need to prove that touchRow on a collapsed group expands it and on an open group collapses it. The Fangyao list is the check: touching row 4 must show 石膏 and 知母 under 清热药 and fold away 解表药's children. The chapter list assertions must still come out in the same order through layoutRows.